The liveness check screen still uses the old step-data model for the session payload it is handed, passes back on success, and forwards to the failure screen. It also relies on the old listener methods of the camera preview. The rest of the identity flow now carries a newer session-state type: the document preview screen and the liveness intro that launches this check both use it. As a result, the liveness screen no longer fits between its neighbours. It needs to accept, carry and return the same session-state type as those neighbours, and it needs to hook frame delivery through the preview's current listener API.

Right now LivenessCheckActivity works with StepData in four places. createIntent takes it. createPresenter casts the "KEY_DATA" extra to it before building LivenessPresenter. updateData takes it and passes it to LivenessFailedActivity.createIntent. showResult takes it and puts it into the result intent. The intro activity that launches this screen now reads "KEY_DATA" as SessionState and calls createIntent with that value, so the signature has to follow. Because the extra is cast, leaving the cast on StepData would fail at runtime once callers put a SessionState there. For that reason every StepData mention in this file moves to SessionState together, and the profile.model.StepData import gives way to profile.SessionState.

setPreviewListener and removePreviewListener forward to cameraPreview.addListener and removeListener. I'm switching these to addPreviewFrameListener and removePreviewFrameListener. I'm assuming the preview class exposes frame listeners under those names now, and I still need to confirm that in the preview widget. I'm keeping the LivenessView method names as they are, so the presenter side doesn't need to change for this.

Other code has to agree with this. LivenessPresenter's constructor and the LivenessView callbacks updateData and showResult need to take SessionState. LivenessFailedActivity.createIntent needs to accept it too. Those files need a look to confirm they are converted in the same pass. Whoever receives this screen's result reads "KEY_DATA", and that result arrives through FLAG_ACTIVITY_FORWARD_RESULT from the intro screen. That reader has to cast to SessionState, and the failed screen, whose result is also forwarded, has to return the same type. SessionState must be Serializable, since it travels through putExtra and getSerializableExtra. The string keys "KEY_DATA" and "KEY_STEP" stay as they are.

A test should launch the check through the intro with a SessionState and drive both paths. On success, showResult should deliver a result whose "KEY_DATA" comes back as the same SessionState. On failure, updateData should open the failed screen carrying it. The test should also check that adding and removing a preview listener actually registers and unregisters frame callbacks on the preview.